When the background geofencing service is destroyed while a retry is still pending, such as after leaving home with a stored home location, its scheduler keeps running. Destroying the service should end that pending retry and let the scheduler terminate, so no stray work outlives the service.

The test sets things up with storeHome(true) and leaveHome(), which probably leaves BackgroundGeofencingService holding a pending retry on its private ScheduledExecutorService field, named "scheduler". Once onDestroy runs, that executor should stop accepting and running work. As things stand, it probably isn't shut down on destroy, or isn't shut down in a way that cancels the delayed task. A scheduled executor still waiting on a delayed task won't terminate until that task fires. So onDestroy probably needs to call shutdownNow on the scheduler, or cancel the retry future and then shut down. A plain shutdown may not be enough, because the executor's default policy can keep delayed tasks after shutdown. That is worth a look in the service itself.

The test should pin down the outcome, not the mechanism. After onDestroy, the scheduler, reached through ReflectionHelpers because it is private, must report termination within five seconds via awaitTermination. If the retry had merely been cancelled while the executor stayed alive, the assertion would fail. The same is true if the executor were left to run the retry out.